The font list in the text font screen builds its Room query through a call shaped unlike Room's public query API. Other DAOs and repositories are moving to that API. This screen should follow suit so it compiles against the real Room library and still lists every font.

Right now TextFontViewModel reaches through FontRepositoryImpl to its FontDaoImpl. It builds the "SELECT * FROM font" query with RoomSQLiteQuery.e(0, sql), which takes the argument count first and the SQL second. Room's public factory is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. The same shift is happening in the sort, sticker category, pack and version code, so this call is one of the places that would break once those unclear helpers go away. I'm swapping it for acquire("SELECT * FROM font", 0). I keep the SQL and the zero bind count as they are, because the query has no placeholders.

The createLiveData call on fontDao.database.e, the "font" table list and FontListQuery stay untouched, so the live list still re-runs when the font table changes. The casts to FontRepositoryImpl and FontDaoImpl stay too, and still throw ClassCastException for other types. Other callers of the old factory probably need the same swap, and I still need to check them. A test should insert a font through the real database and check that the query returns it.